The edit-profile screen, like several sibling fragments, carries leftover noise: string conversions that add nothing, casts, throwaway locals and vague parameter names. The picture-loading calls should read cleanly, without changing how the profile picture loads or falls back.

In the edit-profile fragment the picture goes through Picasso twice. The first attempt uses NetworkPolicy.OFFLINE, and onError retries with the default policy. Both calls pass profileInfo.getProfile_picture_url().toString(). The getter probably already returns a String, so the conversion does nothing. It also makes a null URL throw inside toString() before Picasso sees it. Dropping the call in both places keeps the offline-then-network order and the same URL for each attempt. I need to confirm the getter's return type, because a URL-like type would bind to a different Picasso overload or fail to compile. With a null URL, Picasso would probably handle the request itself instead of the fragment throwing.

The same tidy-up goes across the sibling fragments. It drops redundant casts on Hawk.get, inlines single-use locals, and renames parameters such as imagUrl, profileId and ptoPresenter to say what they hold. None of that should change behaviour. A test should check that a cache miss still retries the network with an identical URL.